Tapping the month calendar card on the Today screen should open the monthly sheet. Today it leaves the user somewhere else or does nothing useful. The card should open the month sheet by going through the home screen, and a test should guard this.

The Type14 branch in TodayActivity starts LaunchActivity with ACTIVITY_ID and then calls finish(). LaunchActivity probably has no way to tell that this launch came from Today, so it likely treats it as a normal start and never goes on to the month sheet. I plan to add an IS_FROM_TODAY boolean extra to that intent. LaunchActivity then probably needs to read that flag together with ACTIVITY_ID and forward the user, and that side still needs a look. I want to keep the hop through the home screen rather than start MonthlySheetActivity straight from Today, so that the home screen stays under the sheet once Today has finished.

The test extends the existing Today flow in TodayAndRasiTest. It taps the item that holds "மாத நாட்காட்டி" and asserts that today.isFinishing. Then it follows the LaunchActivity that was started and drains every nextStartedActivity. It checks that MonthlySheetActivity is among them instead of requiring it to be first, because the launch may start other activities as well.